The payment plan screen can crash if a LOADING or ERROR result arrives before the Compose content has composed for the first time. At that point there is no scaffold to show a snackbar on. Early results should be handled without crashing, so opening the screen stays reliable.

In MyPaymentPlanFragment, scaffoldState and dialogVisible are lateinit fields, and they are only assigned inside the setContent composition. The result observer is registered on viewLifecycleOwner. When it gets Status.LOADING or Status.ERROR, it reads scaffoldState to show a snackbar. If a result is delivered before the first composition runs, that read hits an uninitialized lateinit property and throws. The existing comment even says the observer depends on the first composition having happened.

The fix I want is the smallest one: guard the LOADING/ERROR branch with ::scaffoldState.isInitialized, so the observer skips the snackbar until composition has run. I could instead restructure things so scaffoldState is created outside composition, but that would change how the Compose state is owned, which is a bigger change. The catch with the guard is that a message arriving that early is dropped, not queued. I'll also update the comment so it says the observer skips its snackbar until composition. A test should deliver a LOADING or ERROR result before composition and check that nothing crashes.